HttpUtil.doGetStream hands callers the live connection stream. Because of that, available() cannot be trusted to report how much body there is, and the connection stays open until the caller closes the stream. Callers that size buffers or progress from available() need the stream to carry the whole response, with available() giving its length.

Right now doGetStream opens the connection and returns getInputStream() directly. Only the caller can close or disconnect it. On a network stream, available() reports what happens to be buffered, not the body length. Meanwhile read() already drains the body into a ByteArrayOutputStream. It uses the error stream when getResponseCode() is 400 or more, closes the stream and calls conn.disconnect() in a finally block, then decodes with CHARSET. I can split that into a bytes(conn) helper that returns the raw byte array. read() then builds its String from those bytes, and doGetStream wraps them in a ByteArrayInputStream. A ByteArrayInputStream's available() is exactly the remaining length, and the connection is already released when the method returns.

One edge case is error responses. I call conn.getInputStream() first in doGetStream so that a 4xx or 5xx status still throws an IOException, as it does today, instead of quietly returning the error body the way bytes() would. Holding large bodies in memory is the cost, and it is probably fine for these responses. A test should check that available() equals the body length and that the bytes match the response.